Layout code across our custom views passes raw numbers such as -1 and -2 as width and height when adding child views. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain the magic values. The sizing should read as intent directly in the code. Layout behaviour must not change.

In MenuListView, each menu row (WhatsApp, my groups, country, language, settings) is added with addView(item, -1, ThemeTokens.sizeDp56). A comment is needed to say that -1 means MATCH_PARENT. The same pattern shows up in other views: LocationChooseView, FriendRequestListView, TaskCenterView, LocationItemView, PayTaskLayout, CropContainer and TaskItemView. There, -1 and -2 appear in addView calls and LayoutParams constructors. I want every one of these to use the named constants, so the code says full width or wrap content without the reader decoding numbers. Since the constants hold these same values, the layout stays exactly as it is.

MenuListView extends LinearLayout, so inside the class I can use the unqualified LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams through LinearLayout.LayoutParams. Where code builds a params object for a different parent type, such as FrameLayout.LayoutParams in CropContainer, I qualify the constant with that same type for clarity. Literal zeros used with a weight are a real zero size, not sentinels, so they stay. The dp heights from ThemeTokens are untouched. The existing comment about -1 is now redundant but harmless, and I'm leaving it. Since this is a behaviour-neutral rename, a quick check that the menu rows still render full width at the 56dp height is enough.